The screen content class that draws the sign-in form, the project member rows, the navigation host and the user list no longer builds against the reworked shared text-field helpers and callback types. Other screens have already moved to the new helper names and to the project's own callback wrappers. This one still calls the old helpers, passes plain Kotlin function values where wrappers are now expected, and casts to the old state type. The screen needs to compile again and behave exactly as before. That means the same fields, labels, keyboard options, submit behaviour and edit actions, and the same list content.

This class packs several composable bodies into one switch, and each branch reads its inputs from the untyped fields first to fifth.

- The sign-in branch shows an error string from fifth when it is non-null. It then draws an "Email" field bound to first and a "Password" field bound to second, and passes third as the submit callback. The button below also gets third.
- The member branch builds two EditModeAction instances, kind 0 and kind 1. They are remembered on twoArgAction and member only, so liveState3 comes from whichever build stored the lambda.
- The navigation branch casts first to FieldState before calling ExpenseNavigationHost.
- The last branch builds a ContentAction from second and fifth cast to ArrayList.

The cause is on the helper side. The text-field composables have been renamed, and their callback parameters now take the project's wrapper interfaces instead of Function1 and Function0. The sibling form already calls TextInputField and SearchField, and the multi-screen lambda wraps with V1.a_2.of and V1.c_2.of. The navigation host and the edit action have probably moved the same way: one to CounterState, the other to a V1.e_2 two-argument action. Here I switch ErrorText to SectionHeader, TextField to TextInputField and PasswordField to SearchField. The reason these particular names pair up is unclear to me, but I keep every argument and flag value the same so layout and keyboard behaviour do not shift. ContentAction becomes UserListContent2 with the same five arguments in the same order.

I could retype the fields so they hold wrappers from the start. I won't, because every branch shares them as Object and they are filled by constructors I am not touching. Wrapping at the call site with V1.c_2.of, V1.a_2.of and V1.e_2.of keeps the change local. The field types and the construction sites stay as they are.

There are a few edge cases.
- **Remember keys.** The member actions still key on the raw twoArgAction through composer2.g, so wrapping inside the builder leaves the keys and the reuse rules unchanged. A new wrapper is made only when an action is rebuilt.
- **Password callbacks are not remembered.** The wrappers around the password callbacks are created again on every recomposition. If SearchField compares its parameters by identity, that could cause extra recomposition. It would not change behaviour, but it is worth checking.
- **Button submit path.** The button below still receives third through its own path. I need to confirm it still accepts whatever type third now is.
- **ArrayList casts.** These stay as they are, so a List of any other kind still fails there. I am not widening that here.

Other code has to line up too. Whoever constructs this class for the navigation branch must really pass a CounterState in first. If it still passes the old state type, the new cast fails at runtime rather than at build time, so that construction site needs a look. UserListContent2 must accept the argument order used here, with the two lists first and then the two strings and the navigator. The OrganizationForm move to SessionRepository and navigation.Navigator suggests more signatures are shifting, so I will check that t1.D_2 is still what these helpers expect.

Tests should pin down these behaviours:
- The error header appears only when the error string is non-null.
- Typing in the email and password fields updates their live states.
- Triggering submit from the password field calls the same callback as the button.
- The two member edit actions keep kinds 0 and 1 and are rebuilt only when twoArgAction or member changes.
- The navigation branch passes the CounterState through unchanged.
- The user list receives both lists and both strings in the right positions.